New test suites for interview scheduling and the interview set-up modal need to reach that modal the same way a user does: by asking Assist to schedule an interview with a candidate and picking them from the chat. Today that sequence is buried inside one Assist test class, so every new suite would have to copy it.

Right now AssistJobsTest has a private chat() that scrolls rCVAssistChat to its last row, settles, and returns texts(). Its scheduleFindsCandidate test types "schedule an interview with Dana" into edtAssistMessageChat, taps llAssistSend, waits for "Dana Fox" to show up, taps that name, and waits for "Let's schedule an interview with Dana Fox." The new scheduling suites and modal suites both need this same path to open the set-up modal. I could copy those steps into each class or pass a name in as a parameter. But every caller seeds the same lead, Dana Fox, so a fixed helper is enough.

I'll move chat() onto the AppRun base class as a public method and add scheduleDanaInAssist() next to it. AssistJobsTest then drops its private copy and calls the shared helper. Its lastRow() stays where it is. The helper waits for the chat to produce the answer and does not assert which fragment opens afterwards. Callers check that themselves: the modal opens in most cases, the preview opens when an interview already exists, and an unsubscribed candidate gets a dialog. AssistJobsTest should keep passing unchanged.